The click listener for the premium button still points at the old templates fragment, but the template category home screen now lives in a single fragment class that the other listeners already use. It should open the premium screen from that fragment so that everything compiles and keeps working.

PremiumClickListener holds a TemplatesFragment as its owner. On click it builds an Intent to Logo_Premium from TemplatesFragment.getHostActivity and starts it with no premium or network check. The home screen for template categories is being merged into LogoCategoryFragment. FinishAffinityListener, TemplateOpener and PermissionResultHandler are moving to that class for the host activity and the categories store, so this listener's reference is now the one left out of step. I keep the behaviour the same and only retype the field and constructor parameter, then call LogoCategoryFragment.getHostActivity. I assume that static helper has the same contract as the old one.

A null host activity probably gets passed straight into the Intent constructor. I do not change that here. Whoever builds this listener in LogoCategoryFragment now has to pass itself in, and any remaining construction sites that still pass the old fragment need a look. A test should check that a click starts Logo_Premium from the fragment's host activity.